Two spots in the activity use needless temporary variables. copyResourceToStorage sets up a File that only holds the result right before it is returned, and the sound resource id is stored in a local only to be copied into soundResId. Remove this clutter without changing behaviour.

In copyResourceToStorage, the local r is declared null at the top and never touched until the end. There it gets outputFile and is returned at once. Nothing in between reads it, so returning outputFile directly does the same thing. The comment already says the File is returned whether or not the copy completed, and that stays true, because outputFile is returned on both the normal path and the path where the exception toast is shown. In the later block, resId is built with getResources().getIdentifier("s" + (soundIndex + 1), "raw", getPackageName()) and its only use is being assigned to soundResId on the next line. Writing the call's result straight into soundResId is equivalent.

I am not changing the method's signature or the lookup expression, and no callers are affected. Nothing new needs testing. A check that the copied file comes back and that the right sound id is chosen for each soundIndex is enough.